The set-top box connection drops too easily. The heartbeat logic is meant to disconnect only after three missed heartbeats in a row. Today it counts every miss over the life of the link, and a reply never clears that count. A box on a flaky network that answers only some heartbeats therefore gets disconnected after its third miss overall, even when it answered in between. I want the link to drop only on three consecutive misses, and I want a test that keeps it that way.

In STBConnector, mSocketTimeoutTiems starts at 1 and counts up against TOTAL_CHECK_CONNECT_TIMES = 3. The field's comment says the third timeout disconnects. When a heartbeat reply comes back, onMesRecvReturn sees ACTION_CHECK_SOCKET_TIMEOUT and schedules the next check with checkSocketDelayed(10 * 1000). It never touches the counter, so misses pile up across replies. That explains why an intermittent box gets cut off. The simplest fix is to set mSocketTimeoutTiems back to 1 in that same branch, next to the reschedule, because a reply is exactly the event that should restart the run. I'll also reword the field comment to say "in a row" and that a reply restarts the count. I'd rather not reset the counter somewhere else, such as inside the timeout path, because the reply handler is the one place that knows the peer answered. The timeout path and the disconnect decision itself still need a look to confirm they only ever increment.

For the test, I'll run a real loopback ServerSocket that reads the framed messages (FF FE, a length, then JSON). It answers only every second action-88 heartbeat, echoing the sessionid. The connector connects through a StbInfo pointing at that port. I wait for isConnected, then advance the main looper in 10-second steps until at least six heartbeats have arrived or the link drops. That gives three misses with none adjacent. The test must assert the link is still up; under the old counting it would drop after the third miss. It needs a teardown that disconnects and closes the socket. The every-other pattern relies on a missed heartbeat being retried, so if the retry timing differs the counts in the test may need adjusting.